The value entry screen sets its preview text from raw numeric resource IDs instead of named string resources. Whenever resources are regenerated, those numbers can silently point to the wrong string or to none at all. The preview for text mode and the other non-decimal mode should use named resources, so it stays correct and readable across builds.

In ValueEntryFragmentController, the label mode decides what the preview area shows. For LabelMode_Text and for the fallback branch, previewText gets a string from a hard-coded integer and the unitSpinner is hidden. LabelMode_DecimalValue hides the preview and shows the spinner instead. Those integers are only valid for one build's generated resource table, so any change to the resources can shift them. They also tell a reader nothing about which text appears. I will point each branch at a named string through the project's R class, which means importing de.talmenex.imagemeter.R. The visibility logic stays as it is.

I am not adding a lookup table or constants of my own, because R already provides stable symbolic names. The string names I use still need to be checked against the project's resources, and so does the text they hold, so that each one matches what the old ID showed. The same literal-ID problem exists elsewhere, for example the company logo checkbox in ImageSettingsDialogFragment, and is fixed the same way. A test should check the preview text for text mode and for the fallback mode, and that decimal mode shows the spinner.